The batch class that every draw routine takes is named `Batch2`. The name gives no hint of what the class is, and it reads like a leftover second version. Rename it to `CustomSpriteBatch` everywhere it is used. Painters, entity draw overrides, HUD listeners, object draw methods and the generated script binders should all accept the new name, and drawing should behave exactly as it does now.

In this file, `VocStylePainter.paint` takes `pc.target` as a `Batch2`. The public static `drawStyle` also takes a `Batch2`, and the generated `VocStylePainterBinder` calls it through `Revo.cast(..., Batch2.class)`. This is a pure rename. The class keeps its package, `com.drasavo.endcycle`, so only the import and the two type references here change. The drawing logic stays the same: the 15 by 15 frame scaled by `pc.scaleX` and `pc.scaleY`, the level lookup, and the orange or firebrick tint.

A deprecated `Batch2` alias subclass would keep old references compiling. I would rather switch every use at once. The real costs are the reflective uses. The generated binders pass `Batch2.class` to `Revo.cast` and declare override signatures such as `draw(Batch2, float, float)`. If any of those is missed, the method either fails to compile or stops overriding. I also need to update signatures in `VocGaugePainter.drawVoc`, the entity `draw` overrides, `BattleEntityListeners.drawHud`, `PatchworkGameObject.draw` and its javadoc links. There are probably other files too, so I will grep for any remaining `Batch2`. A build plus rendering a voc style icon through both `paint` and a script call to `drawStyle` is enough to check the change.